If a user starts an organization sync in the offline contact page and leaves the page before the server answers, the late answer crashes the app on the main thread. The late answer should be handled quietly after the page is gone. The sync result should still be saved, including the last sync time and the synced users. Nothing should touch the vanished page or its loading spinner.

In syncOrganization, both the onResponse and onFailure callbacks of the CcimBridge "contact.provider.serverOperation" call hide the loading spinner. Then they toast a message through pageControl.getActivity(). When the fragment has been destroyed before the answer arrives, pageControl is probably null by then, so dereferencing it throws on the main thread. The saving of synced data seems to happen on the provider side, outside these callbacks, so the callbacks only need to do UI work.

My fix is to return early from both callbacks when pageControl is null, skipping hideLoading and the toast. A lifecycle observer or unregistering the callback might also work, but the bridge call gives me no obvious way to cancel, and a null guard is the smallest change that matches how the callbacks already reach the page. The comment about the spinner should say that it ends only while the view exists.

A test should block the server's synOrganization handler until the fragment is paused, stopped and destroyed, then let it answer. It should catch main-thread errors through RxJavaPlugins' error handler and assert that none were recorded. It should also assert that key_lastSynTime is set and that Frame_User still holds the expected rows.